The retry flow coroutine in this file is hard to follow. At every resume point it passes the incoming result to a call named `b94.d`, and nothing about that name says the call rethrows a failed result. The same `b94` holder is also used elsewhere in the project, for example for the edit icon in the command settings screen. I want these resume checks to read clearly as "rethrow if the resumed result is a failure," with names consistent with the rest of the project. Behaviour must not change, including which branches let a CancellationException escape and which ones catch it.

Each state machine in this class handles a resume the same way. It casts `this.spilled` back to its scope (a `y13`), or casts `this.captured` to a `zr2` for the sequence scope, calls `b94.d(result)`, and then either uses `result` as the next value (`event`, `first`, `upResult`, `finalEvent`) or moves `step` forward. `b94.d` probably throws when `result` carries a failure and otherwise returns normally. The surrounding code depends on exactly that. In the first block, the path the comment sets apart from labels 1 and 2 has no catch, so a CancellationException thrown by this call propagates, as the comment there says. The other path in that block and the label-2 path wrap the same call in a try that stores the exception in `cancellation`.

The problem is naming, not logic. The holder `b94` also supplies `b94.b()`, which the settings screen uses as the edit icon. Because of that, the project is moving `b94`'s members to readable names on `EditKt`, and `d` becomes `throwOnFailure`. I could add a private, well-named wrapper in this class and leave `b94.d` alone. But the holder is being renamed everywhere, so a local wrapper would just hide a stale name. Renaming every call site directly keeps this file in step with the others.

Since the call's meaning stays the same, everything around it stays as it is. The order of the cast and the check matters in a few branches. Some cast `spilled` first and then check; others check first and then cast, and some of those re-store `spilled`. I keep each order exactly as it is, and I keep the try/catch structure, so the two cancellation behaviours in the first state machine don't change. I also leave the `ThrowHelpers.throwIllegalState` guard for a resume before invoke untouched.

Other places in the project still mention the old name. The comment in `StreamChatCompletion` about a failure surfaced on resume has to point at the renamed holder. Its wording there is `EditKt.d`, which probably still needs to match the new member name. Any remaining references to `b94` members elsewhere need a look so nothing fails to resolve.

A test should check that behaviour is unchanged. Resuming the first state machine on the path without a catch, with a failed result containing a CancellationException, should let it escape. Resuming at label 2 with the same failure should catch it, store it, and rerun the block. A successful result should flow through unchanged as the next event or first value in each state machine.